The legacy consent manager uses type names that don't describe what they hold. The TCF collaborator is declared as one type but cast to a different one wherever TCF work happens. The consent settings data carries a comparator-style name. The storage and additional-consent-mode members it calls have been renamed, so the class no longer lines up with its collaborators. I want the manager to refer to these objects by accurate, consistent types and member names, with the same behaviour as before, so the consent flow is easier to follow and builds against the current services.

Today the manager keeps its TCF dependency in the `tcf` field, typed `FeatureHolder`, and receives it through the constructor parameter `featureHolder`. Every real use casts it to `TcfStore`. That happens when clearing the TCF string with `setTcfString("")` in the non-EU path and again on the initial page load. It also happens when reading `getTcfSettings()` in the TCF branch and when checking `isTcfStored()` in `isAcceptAllRequired`. Settings data from `settingsLegacy.data` and `storedSettings.data` is typed `ItemComparator`. That same type's `copy` builds the merged settings that are then handed to `ConsentStorage.saveSettings`. The stored additional-consent string is read through `tcfStore.acmService.consentString`.

The trouble is that the declared type and the used type disagree. The field promises a `FeatureHolder`, but the code only works because the object is also a `TcfStore`, and nothing in the signature says so. `ItemComparator` is a misleading name for what is plainly the consent settings object. It has `tcfEnabled`, `ccpaSettings` and `services`, and the copy mask 8189 is passed to it. The storage and additional-consent-mode members have moved to new names, so the old calls no longer match.

My plan is to type the field and the constructor parameter with the single consolidated services type that carries the TCF operations. I'll retype the settings locals and the `isAcceptAllRequired` parameter with the settings type, and call the renamed storage method `applySettings` and the `additionalConsentModeService` member. I could also drop the casts entirely, since the field's declared type now has the methods. I'll keep them in place, though, turned into casts to the same type. They are redundant but harmless, and keeping them leaves each call site looking the same, which keeps this a pure retyping with no control-flow edits. I'm also keeping the constructor parameter name `featureHolder` and the `checkParameter` labels unchanged, so nothing that depends on those strings shifts.

A few behaviours must come through untouched. `isAcceptAllRequired` still returns true whenever `settingsOrchestrator.disabled` is set, and for TCF it returns `!isTcfStored()`. The TCF string is cleared only when `tcfEnabled` is true. On the initial load, `applySwitchSettings` with an empty list runs only if the UI is both required and enabled. In `initialize`, the merged service list still replaces the holder's data before it is persisted, with the same 8189 mask. `ESSENTIAL_CHANGE` is still notified only when `essentialChanges` is non-empty. A null AC string is still treated as empty when the IDs are parsed.

Other places have to follow. Whatever builds this manager, probably the dependency wiring, must now supply the consolidated services type. `ConsentStorage` needs `applySettings` with the same argument shape as the old save. The services type has to expose `setTcfString`, `getTcfSettings`, `isTcfStored` and the `additionalConsentModeService` field. Callers of `isAcceptAllRequired` that pass the old settings type need a look. The imports swap the tcf-package entries for the services import and `ItemComparator` for the settings type in the language package.

Tests should pin the unchanged behaviour. That means a non-EU, TCF-enabled run that ends with an empty TCF string, and `isAcceptAllRequired` for TCF with and without stored TCF data. Another test should cover the orchestrator-disabled short-circuit. There should also be an `initialize` run where stored settings have essential changes: it should persist the merged services through the storage method and emit one `ESSENTIAL_CHANGE` notification. Finally, the TCF branch should read the AC consent string from the additional consent mode service.